Some screens that load images through FrescoImageDownloader crash when the caller passes no default image (a resource id of 0). The crash happens while the placeholder and failure images are being set up. These images should load without a placeholder instead of crashing, so the affected screens and their tests can open.

Right now, when FrescoImageDownloader builds a GenericDraweeHierarchy, it always calls context.getResources().getDrawable(defaultImg) for both the placeholder and the failure image. Some callers pass 0 to mean "no default". Resource id 0 is never valid, so getDrawable probably throws Resources.NotFoundException before the hierarchy is built and before the rounding params are applied. I want to guard each lookup so that 0 gives a null drawable. The GenericDraweeHierarchyBuilder setters accept null, which means no placeholder or failure image. Rounding keeps working as before. I'm checking for 0 exactly, not catching exceptions, because 0 is the only sentinel here. A real missing id should still fail loudly.

The same lookup probably appears elsewhere in this class or in sibling downloaders, so those still need a look. A test should load an image with defaultImg 0 and rounding set. It should confirm that no exception is thrown and that the hierarchy has no placeholder. A nonzero id should still set the drawable.